Electronic invoices sent for authorization are broken in several ways. The generated access key ends without its verification digit, so it does not have the form the tax authority expects. The work point in the invoice number comes from the account's office instead of the office where the movement originated. Generation also fails with an exception when the company has no special-taxpayer code configured, or when the buying client has no address on file. Invoices should carry a complete access key and the correct establishment code. Missing optional data should leave the matching field empty instead of aborting the transaction.

The access-key builder appends the date, document type, identification, environment, establishment data, the sequence without its last digit and the normal issue type, then returns the result. Nothing adds the final verification digit that the key format requires, so every key is one character short and cannot be validated. I will compute that digit over the key built so far, as the last step before returning. The format defines the weighting, and it has two results that need mapping to a single character, so the appended value is always exactly one digit. A test should take a known key from published examples and check the appended digit. It should also cover keys that land on each of the two mapped cases, and it should check the final length.

The work point is left-padded to three characters from getCoficina_cuenta() on the parent item's movement. That is the office owning the account, not the office that issued the document. So an invoice for a client whose account belongs to another branch shows the wrong establishment. Switching to getCoficina_origen() ties the number to the issuing office. The padding and the serial logic stay as they are. I still need to check that the billing-point range lookup earlier in the method is keyed consistently with this office, or the serial and the work point could disagree.

Two null paths throw today. obtainParameterObjectWithOutError returns null when CODCONTRIBESPECIAL is not configured, and calling toString() on that result fails. Using Objects.toString with a null default keeps the field empty for companies that are not special taxpayers. That is the right value, since an empty code is not the same as the string "null". This needs the java.util.Objects import. In the same way, addressPersonClient can be null for clients without a registered address, so setDircomprador should receive null in that case instead of dereferencing it.

I am not making these fields mandatory or adding defaults. Whether an empty buyer address is acceptable downstream probably depends on the XML template and the authorization service, and I should check that. Tests should build an invoice with no special-taxpayer parameter and with a client lacking an address, and assert that both fields end up null without an exception.